On the line chart screen, tapping the meter or foot radio button itself only flips the internal unit flag. The chart ruler and the check icons stay on the old unit, so the display no longer matches the choice. A tap on a radio button should act exactly like a tap on its surrounding box.

Right now the onClick switch in ActivityLineChart has separate cases for the meter and foot radio buttons that only set mIsUnitMeter and then break. The box cases set the same flag and also call widgetLineChart.setRulerUnit and update the check visuals. So a tap on the radio button leaves the ruler and the icons showing the previous unit, and the flag disagrees with the screen. The sibling activities (fish detector, simulation) have the same split and need the same fix.

I could copy the full box logic into the radio button cases. Stacking each radio button case directly above its box case and letting it fall through is simpler and keeps one code path per unit. The comment saying a radio tap only sets the flag has to go, replaced by one stating the new behaviour. A test should tap each radio button and check that the ruler unit and both check backgrounds match what a tap on the matching box produces.